The home fragment's API is moving to Kotlin-style access. Its event logger is being renamed to sendAnalyticsEvent, and its binding, adapter, inspiration dialog and prompt dialog become properties instead of getter calls. The focus listener and the other callers still use the old names, so they no longer compile. They need to call the new API while every event name and behaviour stays the same.

The focus listener switches on its kind. Kind 0 covers the prompt field. When it gains focus, it logs "demo_click", hides promptTutorial, clears the home-tutorial preference and then, in one path, marks the adapter's prompt as focused. Kind 1 logs "seed_click" on focus. Any other kind logs "enter_negative_prompt". Losing focus does nothing in any branch. All of these reach the fragment through getBinding(), logEvent() and getAdapter(). Once the fragment exposes binding and adapter as properties and the logger is called sendAnalyticsEvent, those calls break.

I'm updating the call sites rather than keeping the old names as aliases on the fragment. That keeps one spelling across the codebase. The same rename touches MiveVanActions, MiveVanCallbacks, BatchSizeClickListener and MultiActionLambda, and the BottomSheetFragment caller in MultiActionLambda is probably a separate class that needs its own rename, which I still need to check. Event strings must stay byte-for-byte identical so analytics continuity isn't lost. A test should focus each kind and check that the right event fires, and that nothing is logged when focus is lost.